DependencyManager's initialize and refresh take a scope typed as the unclear `unnamed.AppScope` instead of a standard coroutine scope. Callers that already hold a CoroutineScope can't pass it straight in. Both entry points should accept a plain CoroutineScope.

Right now DependencyManager imports `unnamed.AppScope`, and both `initialize` and `refresh` take it as their first parameter. Each method only null-checks the scope with `scope.getClass()` before doing its work. The name and package of AppScope don't say what it is, and callers probably deal in coroutine scopes anyway. So I'll retype both parameters to `kotlinx.coroutines.CoroutineScope`. I'm not adding a wrapper or overload, because one narrow, standard type keeps the signature clear. The null checks, the ordering, and the note that refresh never reaches the debug manager all stay as they are.

Every call site of `initialize` and `refresh` needs a look, since they currently pass AppScope. Anything downstream that forwards the scope should also be checked. If AppScope itself is a CoroutineScope, callers may compile unchanged. Tests should show that both methods accept a CoroutineScope and still throw on a null scope.